Opening the trailer screen loads the video track in the background. That load keeps running even after the player is torn down, or when player setup is started again. A late result can then set up a player after cleanup, or race an earlier setup attempt. An in-flight load should stop once it is superseded or the screen is cleared.

Right now `initPlayer()` starts a coroutine in `viewModelScope` that calls `trackProvider.provideVideoTrack(params.trailerTrack.trackId)` and builds the player in `onSuccess`. Nothing keeps a handle to that coroutine. If `initPlayer()` runs twice, both loads continue. If `clearViewModel()` runs while the load is still pending, the success callback can still fire afterwards. That would probably create a `currentPlayer` and attach a listener right after cleanup detached everything. `viewModelScope` only cancels when the ViewModel is cleared, and `clearViewModel()` is evidently called separately from that, so the scope alone is not enough.

I will hold the launched job in a field, the same way `overlayHideJob` is held. `initPlayer()` cancels any previous job before it launches a new one. `clearViewModel()` cancels the job and sets it to null before any other teardown. Tests should check two things. Calling `clearViewModel()` while `provideVideoTrack` is suspended must leave no player set up. Calling `initPlayer()` twice must produce only one player.